The main screen's category load appears to crash or fail when its fetch runs off the main thread, because LiveData cannot be set directly from a background thread. The loading status and category list should update correctly from any thread, so the categories screen shows loading, data or error instead of breaking.

Today `MainCategoriesFetch.fetch()` writes to `getLoadingRss()` and `emptyRssLazy` through `.value`. That is LiveData's `setValue`, which must be called on the main thread. The call probably runs in a coroutine on an IO dispatcher, since `ProfileViewModel` launches its work with `Dispatchers.IO`. In that case the first write to LOADING throws inside the try. The catch block then writes ERROR through `.value` as well, which throws again and escapes the function. Switching every write to `postValue` hands the values to the main thread whatever thread the caller uses. I prefer that to wrapping each write in `withContext(Dispatchers.Main)`, which would add a thread switch at every write. The sibling fetch classes need the same change so they all behave the same way.

`postValue` has a cost: if several posts reach one LiveData before the main thread runs, only the last one is delivered. A quick LOADING followed by DATA may therefore skip LOADING, and I accept that. Posts to different LiveData objects should still arrive in the order they are made. Here DATA is posted before the list, so an observer that reacts to DATA may still read the old list. The order stays as it is, but it deserves a separate look. A test should call `fetch()` from a background dispatcher with a fake repository. It should check that nothing throws and that the final status is DATA with the list set on success, and ERROR on failure or an exception.